The settings filters class has grown several predicates that test the same data reference, and many carry only opaque numbered names such as matchesAsgRef62 or matchesAsgRef150. The value formatter that picks the label for each protection setting (tsd, ig_alarm, tg_alarm, idmtl_ir, ifw, tifw, irv, tirv and so on) calls these duplicates, and so do the status screen, the report builder and the recommendation screen. The filters should be consolidated to one predicate per data reference, and every caller should use it. The labels shown must stay exactly the same.

In the tCdcAsg branch of the label formatter, each setting is matched by a chain of numbered predicates. Several of those, matchesAsgRef62, 150, 162, 50, 64, 224 and 259, test a reference that another predicate in CdcSourceFilters also tests. For example, matchesAsgRef62 checks stPtocOpDlTm, and matchesAsgRef2 has the same body as the predicate just above it, probably matchesAsgRef1. The same duplicates are called from ProtectionStatusFragment, ProtectionReportBuilder and IsdIiRecommendationFragment. Two predicates for one reference can drift apart, and the numbers say nothing about what is matched. My plan is to point every caller at one surviving predicate per reference: isStPtoc1OpDlTm, isGfPtoc2OpDlTm, isCurrentSettingB, isIdmtlOpDlTm, isIdmtlAsg, isForwardAnsiOpDlTm and isReverseAnsiOpDlTm, plus matchesAsgRef22, 245 and 256. Then I delete the redundant ones, including the unused matchesDpcRef243. I still need to confirm that matchesDpcRef243 has no callers.

The risk is in how each predicate compares. Some of the removed ones, such as matchesAsgRef50, 64, 224 and 259, use a strict equals on the source. Others use equalsIgnoreLdName. If the predicate I keep ignores the LD name where the old one did not, the match becomes broader. A setting from another logical device could then pick up a label it never had. I need to check each surviving body against the one it replaces, and I should also look at matchesAsgRef266, 298 and 284, whose replacements I am using. Order matters too. The comment about the shared ideln label shows that the first matching check wins, so every check keeps its place in the chain. If a surviving predicate is also called earlier in the chain, later checks could be shadowed.

Tests should fix, for each affected reference (stPtocOpDlTm, gPtoc2StrVal, gPtoc2OpDlTm, the idmtl delay and reset, and forward and reverse pickup and delay), the label string the formatter returns. They should also fix the branch chosen in the status fragment and the report builder. Wherever a strict-equals predicate is replaced, one test should pin down how a source with a different LD name is treated.